The record center screen and the avatar picker drive their tab indicator through a one-letter method, `c(position)`, that says nothing about what it does. The calls should read as clearly selecting the indicator's page, keeping the same behaviour, so the tab-sync code is easier to follow and maintain.

In RecordCenterActivity, the ViewPager2 `onPageSelected` callback and the companion `selectTab` helper both call `binding.magicIndicator.c(position)`. `selectTab` then calls `setCurrentItem` on the pager. HeadImgListActivity makes the same call from its adapter click lambda. The name `c` is unclear, and a reader can't tell it marks a page as selected on the indicator.

The indicator probably exposes this under a meaningful name, `onPageSelected(position)`, which matches the pager callback it mirrors. I'll switch every call site to that name and leave the arguments and call order as they are. I won't wrap `c` in a local helper, because that would keep the cryptic call alive. Other screens that use the same indicator probably need the same update, so I'll search for any remaining `.c(` calls on indicator instances. A check should confirm that tapping a tab and swiping the pager both still move the indicator to the right position.